On the Rejected Claims screen, the request for rejected claims sends the platform value spelled "Adndroid", so the server may not recognise it as Android. The value should be spelled correctly. The month sent should stay the current month as a 1–12 number.

When the screen sets up its date values, it reads the zero-based Calendar.MONTH into position, then increments position in place and builds month from it. The result is a 1–12 month string, but position is also left one-based. The request is built as Rejected_Claim_Result with a hard-coded platform string of "Adndroid". The comment there says the value is sent exactly as written, so the misspelling goes straight to the server. I only need to correct the literal, and the call to getRejectedclaims stays as it is.

For the month, I want month to still come out as position + 1, without changing position itself, so position keeps the zero-based index that Calendar gives. Anything later that reads position, such as a spinner selection, would then see that index. I still need to check every use of position so this does not move a selection by one. A test should confirm that the request carries "Android" and the current month as "3" in March, alongside cyear.